The main drawer's data binding no longer lines up with its view model. The view model's observable fields were renamed: the add-card enable flag, the various visibility flags, the background colour, the error icon and the alpha values for the next and add buttons. The binding still reads them under their old names, so it no longer compiles against the current view model and the drawer cannot show the model's state. The binding should read each renamed field under its current name and keep driving the same views, with the same behaviour when no view model is set.

Right now the binding's update pass has one guarded block for each observable. It tests a dirty-flag mask such as 0xc00002L or 0xc80000L, and if a view model is present it reads a field from it: addReportEnabled, hidePanelVisibility, addReportVisibility, showPanelVisibility, panelBackground, hideMessageVisibility, nextDateEnabled, titleVisibility, footerVisibility, avatarImage, nextDateAlpha or addReportAlpha. If there is no view model, the local is set to null. The block then registers that observable and applies its value to a view.

The cause is on the view model side, where those observables now have different names. The same rename shows up in the sibling bindings. The warning list now reads progressVisibility, errorMessage and errorVisibility. The settings item now uses getErrorVisibility, getUserName and getNickname. The action bar now reads sourceVisibility, sourceTextColor and timeFrame, along with cancelClick and deleteClick. The mapping for this binding is one to one:
- addReportEnabled becomes canAddCard
- hidePanelVisibility becomes emptyVisibility
- addReportVisibility becomes tabVisibility
- showPanelVisibility becomes retryVisibility
- panelBackground becomes backgroundColor
- hideMessageVisibility becomes messageVisibility
- nextDateEnabled becomes nextEnabled
- titleVisibility becomes errorVisibility
- footerVisibility becomes overlayVisibility
- avatarImage becomes errorIcon
- nextDateAlpha becomes nextButtonAlpha
- addReportAlpha becomes addButtonAlpha

I am only changing the right-hand side of each read. I could add getters or alias fields to the view model under the old names, but that would leave two names for every observable and undo the point of the rename. I could also rename the locals such as addReportEnabledField and footerVisibilityField to match, but that touches many more places without changing behaviour. It also makes it harder to check that no dirty-flag mask or registration slot moved. The masks, the null branches and the view each value goes to all stay as they are. Each observable therefore keeps its registration index, and invalidation keeps flipping the same bits.

Some things need care. The field types must still match what each local expects: canAddCard and nextEnabled as ObservableBoolean, the visibility fields plus backgroundColor and errorIcon as ObservableInt, and nextButtonAlpha and addButtonAlpha as ObservableFloat. The compiler will catch a mismatch, so I'll let it. The null-view-model path still assigns null and registers it, so detaching from a previous model works as before. addReportListener and nextDateListener are read from the view model in the same blocks and are not renamed here. The action bar's listeners were renamed, though, so I should check whether these two still exist under those names. If not, they will fail to compile too and need the same treatment.

Other bindings of this view model, and any layout or code that refers to the old names directly, probably need the same update. That is worth searching the project for. Several new names are generic, such as errorVisibility, which the warning list also uses. I should confirm that each one refers to the field on this drawer's view model and not a similarly named one elsewhere.

A test should bind a real view model to the drawer and flip each renamed observable in turn. It should assert that the matching view changes: enabled state, visibility, background, image and alpha. Flipping one observable must not touch unrelated views, which checks that the dirty bits still line up. It should also rebind with a null view model, then change the old model's observables and assert the binding is no longer invalidated.